The test-start code that loads test data in the background builds its analytics parameters with an unclear helper type, `c_2`, and calls single-letter methods on `fk.a_2` to send the "start_test" event and record the last attempted test. Nobody can tell from reading it what is being tracked. Other test and result screens are being moved onto the project's readable analytics event and parameter API. This spot should use that same API, so the start-of-test tracking is clear and consistent with the rest, and so that it sends the same data.

Right now `doWork` checks whether the loaded `AllTestData` is non-null. If it is, it fills a `c_2` with test_name, test_id, app_name and app_package through `a(...)`. It logs a Bundle through `AppController.logFacebookAndGoogleAnalyticsEvent` under "start_test". It then calls `fk.a_2.a(mContext).k("start_test", params)` and calls `j(...)` twice to store last_attempted_test_id and last_attempted_test_name. The names tell a reader nothing: `k` looks like event tracking and `j` looks like setting a user attribute. The related result and report-question code is switching to `EventParams.addAttribute` and `Analytics.getInstance(context).trackEvent`, so leaving this class on the old helpers would make it the odd one out.

I'll swap the import of `gk.c_2` for `events.EventParams` and `analytics.Analytics`. I'll build the params with `addAttribute` and send the event with `trackEvent("start_test", params)`. The two last-attempted values go through `setUserAttribute`. This is a like-for-like mapping: same keys, same values, same order, and all of it still inside the null check. That means a null result still logs nothing and still returns null, which leaves the later reload-toast path alone. The Bundle path through AppController stays as it is, so the name and id still go out twice. The reference code that comments on that says it is how things already work, and it is not mine to change here. I'm not adding a shared helper for these parameters, because the other call sites each build their own.

I still need to confirm that `EventParams` and `Analytics` exist in those packages. I also need to confirm that `addAttribute` and `setUserAttribute` accept the types passed here, since test_id may be an int. A test should check that with non-null data, "start_test" is tracked with exactly the four attributes and both user attributes are set. With null data, nothing should be tracked and null should be returned.